The date helpers in DateUtils2 are hard to read and easy to break. addDays, plusFiveMinutes and startOfToday call Calendar with bare integer field numbers such as 5, 11 to 14, and they lean on comments to explain what those numbers mean. Their local variables and parameters have vague names like "instance" and "i". I want these methods to read plainly and say what they do on their own. Their behaviour must not change, because other code relies on these dates.

Today addDays takes a date and an int named i, gets a US-locale Calendar named instance, and adds i to field 5. plusFiveMinutes adds 300000 to field 14. startOfToday sets fields 11, 12, 13 and 14 to zero. The comments already say what these numbers stand for: 5 is DAY_OF_MONTH, 11 to 14 are HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, and 14 is MILLISECOND. So the magic numbers do no harm at runtime. They only make the code hard to check, and the comments exist just to decode them.

My fix is to swap each number for the matching Calendar constant. The constant names the field, and its value is the same as the old literal, so behaviour cannot drift. I also rename instance to calendar and addDays' i to days. I cut the comments back to the parts that still add something: a negative count moves back and rolls over months and years, 300000 ms is five minutes, and startOfToday gives local midnight in the default zone. plusFiveMinutes takes an unused int parameter named i. Removing it or renaming it would change the public signature and its callers, which probably need a look first, so I leave it alone here. The Locale.US calendar and the default time zone stay as they are.

Since nothing should change in behaviour, the tests should pin that down. addDays with a positive and a negative count should cross a month and a year boundary. plusFiveMinutes should land exactly 300000 ms later. startOfToday should have zero hour, minute, second and millisecond, and fall on today's date in the default zone.